Three problems show up on the internal receive spot check list. Deleting a record can remove the wrong row when the list changes while the delete request is in flight, such as after a refresh or a load of another page. A search applies only to the first request. It does not start from the first page, and a pull-to-refresh or the next page quietly drops the search text. The broadcast receiver is registered every time the view is created but unregistered only once, when the fragment is destroyed, so registrations pile up. Deletes should remove the right row, searches should persist, and each registration should be undone.

On a tap of iv_delete, the fragment stores the adapter position in delPosition and calls deleteSpotCheckRecord. When delListData emits, the observer calls adapter.removeAt(delPosition) without checking anything. If the list is refreshed, paged or reordered before the response arrives, that index points at a different record or at no row at all. I will store the clicked RecordsBean itself. When the result comes back, I will look it up with adapter.getData().indexOf and remove it only if the index is zero or more. If the record is gone, for example because a refresh replaced the list, nothing is removed, and that is the right outcome. indexOf relies on RecordsBean.equals, so I still need to check whether the bean overrides it. If it does not, identity works here because the same object is stored and searched for.

In clickSearch, the search text is kept in searchData and passed in the sendNo argument slot for a single getSpotCheckRecordList call. The sendNo field itself is not changed, so the refresh and paging requests, which probably build their arguments from sendNo, fall back to the old value and the filter is lost. The page info is also not reset, so a search run from a later page asks for that page of the new results. I will reset recyclerUtils.getPageInfo() first and then assign searchData to sendNo. Later requests then carry the search until the drawer sets sendNo again. I prefer this to adding another search field to every request path, because sendNo is already the parameter the search fills.

The receiver is registered during view setup, and the comment there says so plainly. It is unregistered only in onDestroy. A fragment in a pager can lose and recreate its view many times without being destroyed, so every recreation adds another registration of the same receiver while only one is ever removed. Broadcasts can then be delivered more than once, and the context keeps a reference to the receiver. I will move the unregister call into the view teardown method, the one that resets mIsPrepare and mIsVisible, so that it pairs with the registration one for one. getContext() is still valid there because the fragment is attached. I will also fix the comment at the registration site so it names the right place. onDestroy then has nothing left to do beyond calling super.

One edge case is that delListData can emit again when the observer is re-attached. In that case delRecord may be stale or null. indexOf then finds nothing, or finds only a record that should be removed anyway. Another is the order of search and reset: the reset has to come before the request so that the request itself asks for the first page.

Tests should cover four cases. First, delete a record, refresh the list before the response arrives, and check that no unrelated row is removed. Second, search while on a later page and confirm the request asks for the first page. Third, search and then refresh or page, and check the search value is still sent as sendNo. Fourth, destroy and recreate the view several times and confirm a broadcast is handled exactly once.